The screen that uploads an activity saved offline talks to the map, the location client and the network layer through short names whose meaning is unclear, such as ea.c_2, f_2, l_2, i_2, p_2.b_2 and o_2, and through methods like c2, Z0 and E. Even its own comments refer to "c2" and "the f call". Nobody can tell at a glance which Google Maps, Play services or Volley call is being made, which makes the screen hard to review and fix. I want it written against the public library types and methods, with its behaviour left unchanged.

Right now the upload screen implements three interfaces with unclear names: ea.e_2, f_2.b_2 and f_2.c_2. Its map, polyline and client fields use matching unclear types. buildGoogleApiClient chains b, c, a(h_2.a) and e on f_2.a_2. drawPolyline builds an l_2 with Z0, W0, I0, Y0, J0 and K0, adds i_2 markers with googleMap.a, and fits the camera through googleMap.l and googleMap.c. The Volley upload overrides a(...) and E(), sets a retry policy through e0, and queues the request with o_2.a(this).a(...). The map callback is c2, and onStart and onStop call e and f on the client.

The problem is purely readability and consistency. Nothing tells a reader that c2 is where the map arrives, or that E supplies the POST fields. The rowing location service is moving to FusedLocationProviderClient, LocationCallback, Task and androidx LocalBroadcastManager under their public names. This screen should read the same way.

I'll work out each call from how it is used and give it its public name. The method that receives the map and stores it in googleMap is onMapReady, and the connection-failure callback takes a ConnectionResult. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The polyline calls map to width(7.0F), jointType(2), color, RoundCap start and end caps, and geodesic(true), with add for each point. Markers become MarkerOptions with position, icon(BitmapDescriptorFactory.defaultMarker(...)) and title, placed via addMarker. The line goes on with addPolyline, and the bounds update comes from CameraUpdateFactory.newLatLngBounds(…, 170). It is applied with animateCamera inside an OnMapLoadedCallback, and the capture goes through snapshot with a SnapshotReadyCallback. On the Volley side I use Response.Listener, Response.ErrorListener with VolleyError, getParams, setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f)) and Volley.newRequestQueue(this).add. Keeping the old names and explaining them in comments, or wrapping them in local helpers, would leave the unclear dependencies in place. The overrides have to match real interface methods anyway, so renaming at the source is the honest fix.

The risky spots are the overrides. If getParams does not match the method the request base class actually calls, the summary fields and point lists would silently stop being sent. The @Override annotations turn that into a compile error. ActivityUploadRequest still needs a look to confirm its constructor accepts Response.Listener and Response.ErrorListener. The literals stay as they are: joint type 2, hues 120 and 0, padding 170, retry values 0, -1 and 1.0f. The camera still moves only once the map has loaded, not inside drawPolyline directly.

Beyond the code, the header and method comments that mention c2 or "the f call" need to name onMapReady, connect and disconnect. The build has to provide the public Maps, location and Volley artifacts under these package names. Sibling classes in the recording flow are moving to the same vocabulary, so the project should compile as a whole.

Tests should pin down unchanged behaviour. With equal, non-empty latitude and longitude lists, onMapReady should produce two markers titled "Start Point" and "End Point" and one polyline containing every point in order. The parameter map should still carry the fixed speed, cadence, avgCadence and calorie values, plus the stored pedSteps. A "true" resultStatus should still delete the offline rows and return home, while an error only dismisses the dialog. The client should connect in onStart and disconnect in onStop.